In our custom preference classes, the field holding the icon's drawable resource ID is named `mImageView`. That reads as if it were a view rather than an int resource ID, which misleads anyone maintaining them. Rename it so the name matches what it holds, consistently across all these preferences.

CustomEditTextPreference keeps a private int, `mImageView`. It fills it from `typedArray.getResourceId(R.styleable.CustomCheckBoxPreference_image, -1)`, so it is -1 when the attribute is missing. On bind it passes the value to `imageView.setImageResource` when the `preference_icon` ImageView exists. The name clashes with the local `imageView`, which really is a view, so `setImageResource(mImageView)` looks like a type error at a glance. I'll rename the field to `mImageResId` in all three places it appears. Behaviour stays identical: the same styleable, the same -1 default, the same null check and recycle.

CustomPreference, CustomListPreference and CustomCheckBoxPreference copy this same pattern, so they get the same rename to keep the family uniform. The field is private, so nothing outside each class should reference it. A compile is the real check. No new test is needed beyond confirming icons still render as before.